The listener that dismisses confirmation dialogs has a vague name. It goes on the "no" or "cancel" buttons of several dialogs across the app. It should be renamed so the name says what it does, with every call site updated, so the code reads clearly and stays consistent.

In the delete-profile confirmation, ProfileActionListener puts a DialogActionListener on the yes button and a DismissClickListener on the no button, with the byte 21 as its action code. The same dismiss class is used in Permissions (byte 3) and importConfig (byte 1). "DismissClickListener" says nothing about what gets dismissed, and it is being renamed to DismissDialogListener as part of a wider naming cleanup. That cleanup also swaps helpers such as PlatformUtils and SettingsUtils for clearer names.

This is only a rename, so the constructor signature stays (dialog, byte), and each caller keeps its own byte code. Here that stays 21. I must update every import and construction site, or the build breaks. A search for the old name should find nothing. No behaviour should change: tapping the no button still just dismisses the dialog, and a test should confirm that and that the yes path still runs DialogActionListener.